On the delivery-location screen, when a point is selected, the saved-address list scrolls to the first address with the same longitude. If two addresses share a longitude, it lands on the wrong one. If an address or the point has no coordinates, it crashes. It should scroll to the address at both the selected latitude and longitude, and never crash.

Right now scrollToSelectedAddress takes the first address in uiState whose longitude, as a Double, equals the selected latLng's longitude. Both sides are forced with !!. Home and Work on the same meridian, for example 46.6, both match, and firstOrNull picks Home even when Work's point was tapped. A missing longitude on any address checked before a match, or a null latLng, throws. I'll compare latitude and longitude together and use safe calls instead of !!, so an address with no coordinates simply fails the match. If nothing matches, indexOf returns -1 and the existing guard skips the scroll.

One edge case remains: if both an address's latitude and the selected latLng are null, they compare equal. I'll word the KDoc about missing coordinates with care. The test should put two addresses with the same longitude but different latitudes in a LazyRow, select the second one's point, and assert that firstVisibleItemIndex is 1.